The marker tasks convert our Coordinate model to HERE's GeoCoordinate through the static helper CommonUtils.toGeoCoordinate in app.ui.util. I want that conversion, and other small helpers such as showing a toast, to live with the shared Android UI utilities. Call sites should read as a direct conversion on the coordinate itself.

Right now AddLabeledMarkersTask builds each MapLabeledMarker by passing marker.coordinate through CommonUtils.toGeoCoordinate, and UpdateLabeledMarkersTask does the same inside setCoordinate. Both depend on the static CommonUtils object in app.ui.util only for this one conversion. I could keep a utility object and just move it to a new package. A Kotlin extension function on Coordinate, kept in app.common.android.ui.util next to a Context.showToast extension, is more idiomatic. It lets call sites read marker.coordinate.toGeoCoordinate(). The conversion is just GeoCoordinate(latitude, longitude), so behavior should not change.

Besides these two tasks, I need to update the import everywhere else that CommonUtils is used. I also need to decide whether CommonUtils can go away entirely, which still needs a look. A test should pin down that latitude and longitude land in the right GeoCoordinate fields and are not swapped. It should also confirm that added and updated markers still get the same position.